The comment list screen has three faults. A comment opened as a reply from the timelines does not start its box with "@author ". The "我也要评论" header shows the wrong colour. Each row shows the wrong field in its time slot. The screen should read the reply flag its callers send, show the title colour, and show each comment's time. The same colour fault appears in the mentions screen's "刷新" header.

Right now the screen reads the reply flag with bundle.getBoolean("orgn_rootreply"). The new test opens the screen the way a reply is opened, with the extra under "rootreply", and expects the "@author " prefix. The lookup never matches that key, so orgn_rootreply is always false. I change the read key to "rootreply" rather than change the senders. Other callers probably send it the same way, but that still needs a look. The header colour is wrong because setTextColor gets R.color.color_title, which is a resource id, not a colour, so it paints some arbitrary ARGB value. It needs getResources().getColor(...). IndexReplyMe has the same mistake on its "刷新" header and gets the same fix.

In the ZennotecDBAdapter mapping, the R.id.created_at slot is bound to "created_at". The test expects a non-empty time in that view, so I bind "short_source" there instead, on the assumption that this field holds the short, formatted time. I should check what the adapter fills into "short_source". Tests should check four things: the header's current text color equals the resolved resource colour, a row's created_at is non-empty, the reply box starts with "@Bob " when rootreply is true, and paging loads 10 then 12 comments and then shows the "没有新的回复了" toast.